The parent app's main screen has four tabs: home, category, timetable and mine. There is no mall. Parents should be able to reach the mall from the bottom tab bar, the same way they reach the other sections. The mall should be its own tab, placed just before the mine tab. Mine keeps its current behaviour: a login entry when signed out, the parent's profile when signed in. It must also keep its navigation-bar-height handling.

The pager adapter builds pages from its fragmentClasses array, and the array order is the tab order. getCount returns 4 and has to match the array length, or getItem falls back to HomePageFragment. getItem also hands the navBarHeight argument to whatever sits at position 3, which is MineFragment today. Putting the mall before mine moves mine to index 4. So the position check in getItem moves with it, getCount goes to 5, and the class comment has to describe the new index. I keep the index-based check as it is rather than rewriting it to look at the class, because the comment already says that moving MineFragment means changing that index.

The tests locate the mine fragment through the FragmentPagerAdapter tag, "android:switcher:" plus the center_layout id plus the position. MineTabTest then has to use ":4" and selectTab(4), and its doc comment should say tab 4. If it isn't updated, the lookup would probably return the mall fragment or nothing at all. MainActivityTest should step through all five tabs. It should tap the mall and check that its view is shown, and that the timetable tab loses its user-visible hint. It should then tap mine and check visibility at position 4. The mall hosts a web page, so the test makes its chrome client report progress 100, as a loaded page would. The mall tab button and its layout entry are still needed, and so is any code in MainActivity that maps buttons to positions.